The card and month taps in the device picker list go through one shared action runner that chooses its behaviour from a bare number passed next to loosely typed arguments (here kinds 2 and 11), and the month callback is cast to a generic click-callback type. Nobody can tell from the call site what a tap does, and a wrong number or argument order only shows up at runtime. I want each tap here to run a small, clearly named, typed action. Choosing a POI should still set the post's location, and tapping a month should still report its time.

Today the POI card's `shapeClickable` gets `ActionRunner(vm, poi, 2)`, and the month text gets `ActionRunner(quad, onMonthClick, 11)`, kept by `remember(quad, onMonthClick)`. The `captured` value is cast to `ClickCallback`. The runner hides what each kind does behind an integer switch. Per the new classes' docs, kind 2 makes the tapped POI the post's location. Kind 11 reads the month tuple's fourth element as a Long and calls the callback only when it is positive. The integer code and the untyped constructor are the real problem. I could keep the runner and add named constants, but that still leaves one class with mixed argument types and casts inside it.

I'm giving each role its own `() -> Unit` class in `app.ui.outline`. `PoiLocationPick(vm, poi)` sets `locationState` to a `LocationInfo` built from the city name, the POI's `LatLong` and city+adname+name. `MonthClickAction(quad, onMonthClick)` keeps the `> 0L` guard, so a zero or negative time is skipped. If the fourth element is not a Long, the cast still throws as before. The callback becomes a plain `(Long) -> Any?`, so `captured` is cast to that function type instead of `ClickCallback`. Whoever supplies `captured` probably needs to pass a lambda of that shape, and I still need to check that. The `remember` keys stay the same, so the handler is still stable across recompositions.

Other callers of `ActionRunner` with other kinds still need a look, because they should probably move to named actions too. Tests should pin down three things. A month tap with a positive time calls the callback once with exactly that value. Zero or a negative time never calls it. A POI tap leaves `locationState` with the city name, coordinates and concatenated address of the chosen item.